When a player taps the link on a pop-up banner in the game, nothing useful happens yet: the app has no way to ask whether to leave for the browser or to actually open the page. The wanted behaviour is a confirmation dialog that cannot be dismissed by backing out and, on OK, opens the banner's link in the external browser. The app also needs a ready no-network message and the current environment's index for choosing its per-environment privacy URL.

Today AppKoiGame only remembers a link: setUri parses a string into the static uri, and getUri hands it back, but nothing in the activity shows a confirmation or launches the page. The pop-up banner code, through ViewDlPopUpDialogClick, probably expects the activity to provide both steps, so I add a static createProgressDialog(act, id) that, for WEB_ACT_DIALOG_ID, builds an AlertDialog with define.MSG_BROWSER_DL, setCancelable(false) and a positive define.COMMON_YES button wired to ViewDlPopUpDialogClick. The non-cancelable builder matches how ViewDialog builds its dialogs. The listener then presumably calls dispSubView(define.VIEW_WEBVIEW), which fires an ACTION_VIEW intent on getUri() with FLAG_ACTIVITY_NEW_TASK.

The imports include ViewWebSite and the class has webviewFlag, which suggests an in-app web view, but define.VIEW_WEBVIEW is documented as the page shown in the browser, so I go to the external browser and keep the game activity untouched. Any other id or view id is simply ignored. One edge I have to watch: if setUri was never called, getUri is probably null and the intent has no data; the click path must set the link first, and that still needs a look in the banner code.

Alongside, I add AIR_PLANE_MODE_COMMENT for the no-network toast and headerOffset from define.ENVIRONMENT.getIdx(), which indexes the new define.API_HOST array of three environment URLs, so the environment indices must stay within that array. A Robolectric test should show the dialog, check its message, click the positive button and assert the started ACTION_VIEW intent carries the stored uri, and confirm headerOffset is a valid API_HOST index.